The More screen can crash, or update a view that no longer exists, when the user navigates away and back while an offline download, update or delete is running. The progress listeners outlive the screen's view and keep a stale view binding. Progress updates should only reach the view while it exists and should stop cleanly when it is torn down.

Right now `initFlows` launches three collectors on the fragment's `lifecycleScope`, for `offlineDownloadProgressFlow`, `offlineUpdateProgressFlow` and `offlineDeleteProgressFlow`. That scope lasts as long as the fragment, not its view. When the fragment goes on the back stack, its view is destroyed, but these coroutines keep collecting and touching `binding`. `_binding` is also never cleared, so the old view hierarchy leaks. When the view is recreated and `initFlows` probably runs again, a second set of collectors stacks on top of the first. My fix is to launch the collectors on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I also override `onDestroyView` to set `_binding` to null.

I considered a guard such as a null-check on the binding inside each collector. That would hide the symptom and still leave duplicate collectors running, so tying the scope to the view is the cleaner fix. I still need to confirm that `initFlows` is called after `binding.root` is created in `onCreateView`, because `viewLifecycleOwner` isn't available before that. A test should go to another screen and back during a running download, then check that there is no crash, that only one set of collectors is active, and that progress still shows.